Callers have no way to wipe the locally stored payment methods (saved cards) through the payment method repository. That leaves stale cards behind, for example after logout or an account change. We need a suspendable call on the repository that clears them, plus direct field access to its DAO from Java callers.

Today the repository wraps a PaymentMethodDao2 and a dispatcher. It writes payment methods through a try/catch that logs failures under the "DATABASE_ERROR" tag, but nothing removes them. The DAO already has insertAtomic, which replaces the stored set in one step. Passing it an empty list of PaymentMethodModel is therefore the simplest clear, and it is atomic. I'd rather not add a separate delete query to the DAO just for this. The Java-side repository probably already delegates a clearCardList call to this data source and expects that exact name and suspend signature.

I'm also marking paymentMethodDao with @JvmField so Java code can read it as a plain field and not through a getter. The same move is happening in other repositories. Unlike the save path, I'm not wrapping the clear in the exception-logging try/catch, so failures reach the caller. A test should pin that after a clear, reading the payment methods returns an empty list, and that clearing an already empty store is harmless.